In the position row binding of PannableSecurityAdapter, a local variable called `quantity` actually holds quantity multiplied by current value, which is the position's total. A comment even has to warn "despite its name". This misleads anyone reading the code, especially since an integer quantity value is computed just above it. The variable should carry a name that matches what it holds, and rendering and stored totals must stay exactly the same.

Right now the bind code parses the quantity into `quantityVal`. It then computes a double named `quantity` that is `multiplyValues(getQuantity(), getCurrentValue())`, or 0 when the current value string is empty. The comment above it admits the name is wrong. That double feeds three places: the guard `getCurrentValue().isEmpty() && !(quantity > 0)` that blanks the texts, the `setTotal(String.valueOf(...))` write-back into the shared list item, and the `formatCurrency` call for `totalValueText`. Having `quantity` and `quantityVal` side by side, meaning different things, makes this code easy to misread.

I'll rename the local to `totalValue`. That matches the `totalValueText` view and the `setTotal` setter it feeds. I'll also trim the comment so it no longer apologises for the name. The name `total` also came to mind, but `totalValue` pairs with the view field and reads clearly next to `price`. All three uses move to the new name. No expression, condition or format call changes, so behaviour stays identical. The variable is local to this block, so nothing outside it needs updating, though I'd still check the rest of the method for any other `quantity` reference.

There is no logic to pin down beyond what exists. A test that binds a row with quantity "10" and value "25.5" should still set the item's total to "255.0". A row with an empty current value should still clear the quantity, total and price texts.